When the profile details request can't even start, for example because no login has been stored, the progress dialog stays on screen and the user gets no message. The screen should close the dialog and show the generic "something went wrong" error.

In GetProfileDetailsController the request is built from appPreferenceManager.getLoginResponseModel().getKEY(). If no login model is stored, that call throws before enqueue, so neither onResponse nor onFailure ever runs. The outer catch only prints the stack trace. Because of that, the progress dialog probably stays up and the fragment gets no feedback. The comment above the call describes this silent swallow and needs to be reworded.

The fix belongs in the outer catch, since the failure from getLoginResponseModel() before enqueue lands there. It should call GlobalClass.hideProgress(context, progress) and then Global.ShowToast with ToastFile.somethingwentwrong on profileFragment.getActivity(). That matches how GetCHNController and GetFeedbackController report errors. One edge case needs a look: if the fragment is already detached, getActivity() could be null, so I should check how ShowToast handles a null activity. A test should leave the login model unset, call the controller, and assert that the dialog is hidden and the error toast appears.